The home tab has a 资讯 (news) label, but tapping it does nothing, so users cannot reach the article categories. Tapping it should open a 资讯 screen with one tab per news category, for example 行业动态 and 直播技巧. That gives the news section a way in from the home feed.

Right now HomeFragment builds the ViewPager with the 关注, 热门, 附近 and 视频 feeds and wires them to the TabLayout. It opens on item 1 and registers fragment lifecycle callbacks. Nothing is attached to tv_article, so the entry is dead. The market screens already open through FragmentContainerActivity. That activity switches on an int code to pick the fragment to host, and getFragmentIntent builds the intent for it. The least invasive route is to add one more code, ARTICLE_CLASS, that returns HomeArticleClassFragment. The home tab then only needs a click listener that starts that intent. A separate activity would duplicate the container's title bar and hosting logic. The new code has to stay clear of the existing constants (7, 264 and so on).

The article class fragment itself probably loads the categories from the server and builds its tabs asynchronously. A test should tap tv_article on MainActivity and check that FragmentContainerActivity opens. It should then wait for zx_home_tabLayout to reach two tabs, assert their texts, and assert that the title reads 资讯.